When a TCP client sends two or more STUN/TURN requests in a single write, the server answers only the first one. The rest stay in the receive buffer and get no reply until more data arrives, so a pipelining client stalls. Every complete request in the buffer should be answered in order. Separately, CreatePermission events on TCP connections are raised as UDP. They should report TCP so that event handlers see the right transport.

Today processBuffer parses a single message from the front of _receiveBuffer with STUNMessage.parseBytes. If that message is complete, it removes the parsed length and handles the request. It never looks at what follows. If a client writes two requests back to back, both land in the buffer, only the first is consumed, and the second sits there until the next receive calls processBuffer again. If no more data comes, that never happens. The comment near the parse even says only one message is taken per call.

The simplest fix is that, after handling a request, I take whatever is left in _receiveBuffer, clear it, and feed it back through processBuffer. That reuses the existing append-and-parse path, and an incomplete trailing message is still left buffered as before. I could restructure this into a while loop around parseBytes, but recursing through processBuffer keeps the change small. The recursion depth is bounded by how many messages arrive in one read, so that seems acceptable. The case where parsing yields null needs no change, and I'll update the comment to describe the new behaviour. While I'm in this class, the CreatePermission before and after events pass ProtocolType.Udp even though this is the TCP connection. They should pass ProtocolType.Tcp.

For a test, I'll concatenate two unsigned TCP allocate requests into one write on a fresh socket. The first should get a 401 challenge and the second a 400 error. I'll factor the response-reading part out of the exchange helper so the test can read twice without writing again.